The capture use case class exposes its state through single-letter names: k for the capture type, h for the config, i and r for the attached stream spec and resolution, d() and p() for accessors. Anyone reading the attach and dispatch code has to look these up. The members should have descriptive names, and behaviour should not change.

CaptureUseCase currently holds k (capture type) and h (its current config). It also has i and r, which are set on attach, plus d(), which returns r, and p(), which merges the camera default, h and the extended config in that order, so the later ones win. The only way to learn any of this is the class body and its comments. Callers read badly because of it. DispatchAdapter reads useCase.h.retrieve(...) and useCase.d()!!, and the config util compares useCase.k. I'll rename these to captureType, currentConfig, attachedStreamSpec, attachedResolution, attachedSurfaceResolution() and mergeConfigs(). The merge order and the nullability stay exactly as they are.

Every reference has to follow the rename: the loop over attached use cases and the merge call in DispatchAdapter, UseCaseConfigUtil, CaptureTypes.of, and the attach test, which assigns i and r directly. I'll update the class comment so it no longer refers to k, i and r. A few other short names in the camera sample layer (ImageAnalysis, Preview, LiveValue) get the same treatment in the same pass. The existing attach test should pass unchanged apart from the new names. It pins down that a null spec or resolution still throws, and that specs are still resolved per use case.